The binding classes register their views in sViewsWithIds using hard-coded integer resource ids such as 2131362544. These numbers break silently whenever resource ids are reassigned. The views should be looked up through the generated R.id constants so the mapping stays correct and readable.

In ItemShareDetailBeanBindingImpl the static block maps the literal 2131362544 to slot 5, and the constructor casts that slot to the ImageView. The literal only works while the resource table happens to give that number to the view. If resources are added or reordered, the number can point to a different view or to none. Then the slot stays null or holds the wrong type, and nothing flags it at compile time. Using R.id.arrow_icon ties the mapping to the resource by name, and it makes clear which view fills slot 5. That needs an import of pro.caldedex.androidapp.R.

The same literal-to-name swap applies across the other binding impls. ItemShowSearchAllResultBindingImpl already writes fully qualified R.id references for some entries, which backs this approach over keeping numbers alongside comments. I need to confirm that each literal matches the name I pick. 2131362544 probably corresponds to arrow_icon, because ItemCollectTagNoneBindingImpl uses the same number. Slot numbers stay unchanged. A test should inflate the layout and check that slot 5 resolves to a non-null ImageView.